The course step adapter and several background tasks still call the shared utility class's logging helpers by names that the reworked app-wide utility class no longer provides, so these callers no longer line up with it. Every debug message and every caught exception in these spots should go through the utility class's current logging entry points. The message texts and the adapter's behaviour should stay as they are: the same row-creation notes, the same "wrong pool" warnings, and the catch-all that logs and still returns the row.

Right now getView in CourseStepAdapter writes a short debug note each time it inflates a fresh row when convertView is null. The note names the step type: "new lecture step", "new exam step", "new jt step", "new event step", "new polls steps", "new vignette step". In the bind half, before each cast, it checks whether the row's tag is the expected holder type, such as LectureViewHolder, ExamViewHolder, JobTrainingViewHolder or EventViewHolder. If not, it logs "wrong pool - …!!". The comment there says plainly that this check only logs. The cast that follows still throws on a wrong tag, and the outer catch (Exception e) then ends the bind, logs the exception and falls through to return rowView.

The trouble is the names. All of these go through AppUtils.logDebug and AppUtils.logError, and the new core.schoox.utils.AppUtils has a different set of helpers. The plain debug call and the exception call now go by other names. The whole project is moving together: LoadCourseTask, EnrollCourseTask, FetchTextTask, FetchIpInfoTask, FetchResponseTask, RemoveRatingTask, SaveReplyTask, DeleteReplyTask and PostAnnouncementTask all get the same swap. So this adapter has to follow, or it will not compile against the new class.

I could leave thin forwarding aliases under the old names inside AppUtils and not touch the callers. The new class is meant to be the one place for settings, text, logging, messages, files, the stored session and device checks, though, so keeping two names for each log call would only let the old ones spread again. The simpler course is to rename at each call site. Each string argument stays exactly as it is, so anyone searching logs for "wrong pool - exam!!" or "new vignette step" still finds it. I will not change the wording or merge the vignette and exam messages, even though both reuse ExamViewHolder and the exam_item layout.

The edge cases are mostly about keeping behaviour the same. The wrong-pool check must stay log-only. Turning it into an early return or a re-inflate would be a separate decision and would hide the cast failure that the comment describes. The catch block must still swallow and return rowView, with the new exception logger in place of the old one. I should check that the new exception helper takes a plain Exception the way the old one did, since the tasks pass in NullPointerException and generic Exception alike. I should also check which tag and level the new debug helper uses. The class declares a "Schoox" TAG, but I still need to confirm that log routes through it at debug level, so these notes do not suddenly appear at a higher level.

In the other files, besides the logging rename, SaveReplyTask and DeleteReplyTask now read the academy id from getSession() rather than getUser(). Their comments still talk about "the current user" and a missing user throwing. That wording probably wants a touch-up, though a null session still leads to the NullPointerException path they catch. I should also search the rest of the project for any remaining logDebug or logError calls, because other files change too and a stray call would break the build.

For tests, the main thing is that everything compiles against the new AppUtils. Beyond that, I want an adapter test that hands getView a convertView whose tag is the wrong holder type for the step at that position. It should show that the warning is logged, that the exception is caught and logged, and that the method returns without throwing. A second test with a null convertView for each step type should check that a row is inflated and that its tag holds the expected holder.